In InfoMapper, the FieldInfo built for each display info entry is stored in a variable called warningInfo, even though it is used for warning items, more-info items and tip boxes alike. The name misleads anyone reading or extending the mapper into thinking the value is warning-specific. Please rename it to describe what it actually holds. Mapping behaviour must stay exactly the same.

For every input entry, the mapper builds one FieldInfo with it.text passed as both arguments, then switches on infoType. WARNING produces a WarningInfoItem, INFO produces a MoreInfoItem, and the message branch produces a TipBoxItem.PlainText with icon INFO and the entry's infoLocation. All three branches set their value from the same local, warningInfo. That name only fits the first branch, and the comment above it already says the same FieldInfo is built for every type. So the issue is readability, not behaviour. I'll name it fieldInfo, after its type, because that stays accurate whatever branch uses it and if more branches are added later.

I considered building the FieldInfo inside each branch instead. That would duplicate the construction, and it would also allocate nothing for types that produce no item, which is a small behaviour difference I don't want in a rename. So I'll keep one shared local and only change its name at the declaration and the three places it's used. Nothing else in the file needs to change. Existing tests for item types, values, icon and location should pass untouched, and I don't need a new test.